The tests that check saved pictures and videos each define their own private helper for the Cardiac_diagnosis folder under DCIM. That copy should live in one shared place, so that if the save location changes, the tests only need updating once and cannot quietly disagree.

Right now SavingTest and RecordsTest each carry an identical private static dcim(String name). It builds a File for name inside a Cardiac_diagnosis folder, which sits under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). Phone is already the final class of static test helpers that both suites use, with methods like start() and the database row helper. So I'll move dcim there as a package-private static and drop both copies, along with their now-unused android.os.Environment imports. Phone needs that import plus java.io.File. I'm keeping the body exactly the same, so the paths each test expects don't change.

Every call site has to switch to Phone.dcim. That covers the picture and video assertions, dcim("").exists(), and dcim("").mkdirs(). Calling with an empty name still gives the folder itself. While I'm in RecordsTest, the fixture written as a .jpg should be compressed as JPEG, not PNG, so the file matches its extension. The existing assertions still cover everything once the calls are switched.